Both constructors of HitAdisReader set the starting state and mode with bare numbers (1 and 0), and a comment has to explain what 1 means. The initial values should be expressed through the class's named state and mode constants. That way they read clearly and cannot drift out of step with those constants.

Both constructors reset the reader's fields the same way. They set intThisZustand to 1, intThisModus to 0 and boolThisJumpBack to true. The first constructor carries a comment saying that 1 is sintZUSTAND_ANFANG. That comment is exactly the kind of thing that rots: if the constant's value ever changes, the literal silently starts the parser in the wrong state. I'll assign sintZUSTAND_ANFANG and sintMODUS_UNBEKANNT directly in both constructors and trim the comment to the part that still explains behaviour. That part is that the first call expects DH, and that JumpBack starts true so a lone ZN ends input cleanly.

I still need to confirm that sintMODUS_UNBEKANNT really is 0. If it isn't, mode 0 may mean something else and the swap would change behaviour. I also need to check that both constants are accessible as static fields here. Nothing else should need touching. A test should construct readers both ways and confirm that a lone ZN as the first input still ends without error. It should also confirm that ordinary input starting with DH parses as before.